The helper class that answers platform and device questions is called ContrastUtils. The name suggests it deals with contrast, but it actually checks things like WebP support, MediaStore use, scoped storage, installed apps and the Android version. Its isEnabled() method really means "Android 11 or later". These names mislead readers and invite mistakes, so the class and that method should be named after what they do.

In this dialog, ContrastUtils.supportsWebpOption() decides whether the WebP format option is visible. ContrastUtils.useMediaStore(), together with a non-null activity, decides whether saving tries the media store path. Nothing here touches contrast. The class's own doc comment calls it checks of what the platform and device offer. The worst case is isEnabled(), which simply tests SDK_INT >= R. A comment in EditorState even says "when ContrastUtils is enabled", which shows how the name leads people astray. I will rename the class to DeviceSupport and isEnabled() to isAtLeastR(). I am not adding a wrapper or deprecated alias. A clean rename keeps a single name for each check and lets the compiler find every caller.

Every call site has to change. That covers this dialog, the share fragment, BackupPaths, settings, EditorContainerView, BitmapUtils, HighContrastUtils, the application class, FontInstallActivity and EditorState. It also covers imports and comments that mention the old names, so no stale reference remains. The behaviour must stay identical, including the existing conditions and fallbacks. A compile across the project is the main check. A test could pin isAtLeastR() to the R version threshold.